A batch transfer bill does not close by itself when its member transfer bills finish taking effect. The batch's entries are really the transfer bills that point to it through mid, but batch status is judged and saved from a separate entry copy that goes stale. Once every member bill of a batch has taken effect, the batch should be marked done (auditstatus H) automatically.

Right now the batch's entryentity is treated as its own data. TransferBatchRepository.queryOne just loads hdm_transferbatch. When updateBatchTransferBillStatus closes a batch, it saves through TransferBillRepository.update, which picks a helper by entity name so the batch goes back to its own entity. The current test fakes this. It seeds the batch's entryentity with statuses 2 and 4, runs excutePersonChangeEffectSuccess twice, sees the batch still at C, then edits an entry by hand and calls updateBatchTransferBillStatus to reach H. That proves nothing about real bills. The root cause is that member status lives on hdm_transferbasebill rows with mid equal to the batch id.

So I want TransferBatchRepository.queryOne to fill entryentity from those bills, and update to write them back along with the header. The service then saves through TransferBatchRepository, and the entity-sniffing helperOf in TransferBillRepository can go. I'd rather fix the source of truth than keep patching an entry copy in sync. The test needs a batch with no seeded entries, and probably its member bills created with mid set. It should pin that after the first success the batch stays C, and after the second, transferednumber is 2 and auditstatus is H with no manual call.